The product list's sort menu and its default order use bare numbers (1, 2 and 3) to mean A–Z, Z–A and by date. A reader cannot tell which number means which order without digging through the sorting code. The same bare 3 also serves as the default order in the base product list and in the instruction list. The sort options should be referred to by meaningful names everywhere they are used, with no change in how lists sort.

Right now the product list builds its sort submenu by passing raw integers to Product.getSortText and setOrder. Date comes first as 3, then A–Z as 1, then Z–A as 2. getDefaultOrder returns 3 in this class, in BaseProductList, and in InstructionList. The base class even carries a comment warning that with any other order the database loader runs only when offline. That makes the value 3 important, yet nothing in the code says it means "by date". Product and Instruction are the places that already interpret these codes, so named constants belong there: ORDER_DATE, ORDER_AZ and ORDER_ZA. I would rather do that than introduce an enum. An enum would force changes to getSortText, setOrder and whatever persists or compares the order value, and I only want readability.

The numeric values must stay exactly 3, 1 and 2. Stored preferences and any existing comparisons against these values probably still rely on them, and that is worth checking. BaseProductList needs an import of Product. InstructionList should use its own Instruction.ORDER_DATE. Anywhere else that compares against bare 1, 2 or 3 still needs a look. A test should confirm three things: the constants keep their old values, getDefaultOrder still yields the date order in each list, and each menu item passes the same order it did before, with its label unchanged.